WebPageActivity talks to the action bar and the fragment manager through short, unclear single-letter calls such as f(false), a("TagWebPageFragment"), b(...) and a(), and through an unclear transaction type, k_2. Nobody reading the activity can tell what it does: which action-bar options it turns off, how the web page fragment is placed, or how it is found again later. The activity should use the standard AndroidX fragment and action-bar APIs under their documented names, with no change in behaviour. The same rework is going on in the other activities and fragments that manage fragments.

Today the activity builds its fragment transaction from getSupportFragmentManager().a(), typed as k_2. It calls b(R.id.detail_container, f, "TagWebPageFragment") on it, then a(). Lookups in onResume and onActivityResult use a("TagWebPageFragment"). The action bar gets three boolean calls, f, e and d, all with false. The meaning of each call can only be inferred. Sibling code being reworked the same way maps b to replace, c to remove, and a() on a transaction to commit. It maps d() to commitNow, and a(tag) on the manager to findFragmentByTag. I follow that mapping here. A plain commit keeps the current asynchronous behaviour, because only the other fragment's d() call corresponds to commitNow.

The action-bar calls need the most care, because all three take false and look alike. I'm reading f, e and d as setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. The intent seems to be a bare toolbar with no title and no home or up affordance, so the order matters less than covering all three. I still want to confirm it on a device. The tag string "TagWebPageFragment" stays exactly as it is. The comment in showWebDetail warns that the lookups in onResume, getToolbarForTag and onActivityResult depend on it. I'm not moving it to a constant, so it stays consistent with the rest of this rework. The is_testing logic stays the same: isTesting is read after showWebDetail, and disableAnimations is called on the new fragment.

The import changes from e.l.a.k_2 to androidx.fragment.app.FragmentTransaction. Other files drop their k_2 and h_2 imports the same way. FragmentStackController's public getInstance signature now takes FragmentManager, so callers that pass a wrapped manager probably need a look. A test should start the activity and check three things. The fragment is found by its tag in detail_container. The action bar shows neither a title nor an up button. onActivityResult still forwards to the fragment. A run with is_testing set should disable the fragment's animations.